The history popup helper keeps its popup window in a long-lived singleton. After the calling activity finishes, that window still holds the activity, so the activity cannot be freed and memory leaks. Each popup should be tied only to the call that shows it.

Right now HistoryPopUtil, a Kotlin object, has a private mHistoryPopupWindow field. Each call builds a new ChildLayoutPopupWindow from the given activity and stores it there, replacing the old one. The field's own comment says the window holds the activity from the latest call, and the field carries @SuppressLint("StaticFieldLeak") to hide the lint warning. That window, and the activity inside it, stay reachable for as long as the object lives. Since the object lives for the whole process, the last activity that showed a history popup is never collected.

The fix is to make mHistoryPopupWindow a local var inside the function, next to rcvHistory, tvEdit and tvBack. Then nothing outside the call keeps the window. The suppression and the SuppressLint import can go. I'll keep it a var because the callbacks built in the same expression probably refer to it, for example to dismiss it. I still need to check that nothing else in the object reads the old field. A test should confirm that the activity can be garbage-collected after it finishes.